The composable screens and helper functions in this utility class take their composer argument as a type with the unclear name `p_2`. The rest of the UI code is moving to one clearly named composer type, and every screen and helper here needs to accept that type too, so callers can pass it straight through. Readers should see at a glance what the parameter is. Behaviour must not change: the same groups, the same skip checks and the same node updates.

Every composer parameter in this class is typed `p_2`, which tells a reader nothing. That covers `bindEffect`, `updateNode`, the long run of alias helpers such as `set`, `setKeyHash`, `applyUpdater` and `initNode`, `applyIfInserting`, `noBranchInGroup`, `stringInGroup`, and the composable screens: `TelvoLiaScreen`, `ObjectiveSection`, `AlveVanDetail`, `SectionTitle`, `ActionButton`, `EtcInputField`, `TextFieldCore`, `DispatchEventScreen`, `DispatchEventContent`, `DispatchEventHeader`, and the large form function that starts its group with `d0(1975849998)`. The callers that reach these screens are taking up the named composer type in `app.dispatch9`. If these signatures keep `p_2`, every call site would need a cast or an adapter, so the signatures have to change.

The bodies use only a few members of the composer. `bindEffect` calls `b` with a `bk.j_2(8, block)` wrapper and `Unit.INSTANCE`. `updateNode` returns early when `S` is false and `P()` equals the new value; otherwise it stores the value with `m0` and then runs the setter. `applyIfInserting` calls `b` only while `S` is true. The screens call `d0` with their group keys, `f` and `h` to build the dirty masks, and the two-argument `S(dirty & 1, ...)` to decide whether to skip. So the new type must expose `S` as a field, `S(int, boolean)`, `P()`, `m0`, `b`, `d0`, `f` and `h` with the same meanings. I still need to check that it does. If it does, only the signatures change and every body stays as it is.

I will write the type fully qualified in each signature instead of adding an import. A short `Composer` name may clash with another import in this class or in the packages it pulls from, and the qualified form removes that question for now. I will not subclass `p_2` or wrap it in an adapter. That would leave two composer types in use and would add a hop in `updateNode` and `bindEffect`, which run on every recomposition.

The two delegates need care. `noBranchInGroup` forwards to `wa.l_2.a`, and `stringInGroup` forwards to `wa.l_2.h` with two composers. Those targets must accept the new type, or the forwarding will not compile. I will check them and change them along with this class if needed. The alias helpers keep their current argument orders, and some put the composer first while others put it last. Overloads such as the two `update` variants differ in parameter count and types, so I need to make sure they still resolve without ambiguity once `p_2` is gone from them.

Other changes follow from this. Any caller elsewhere that still passes a `p_2` will break, so I will search for the remaining uses. That includes the composable lambdas inside these screens, which probably receive the composer as a generic argument and cast it. I will also check any `Function2` or `Function3` content blocks whose casts expect `p_2`, because a stale cast there would compile but fail at runtime.

Tests should show that behaviour did not move. `updateNode` must skip the setter when `S` is false and `P()` equals the value, and must run it, after `m0`, when the value differs or when `S` is true. `applyIfInserting` must apply only while `S` is true. Each alias must reach `updateNode` or `bindEffect` with its arguments in the right places. At least one screen, for example `SectionTitle`, should compose end to end with the new type and produce the same output as before.